In the profile edit dialog on the scan screen, pressing save closes the dialog even when validation fails. The user cannot see the field errors or fix their input. The dialog should stay open until the input is valid. A failed load should also show a message rather than fail silently.

The save button's click handler calls save() and then always calls alertDialog.dismiss(). save() runs validFirstName, validName, validateEmail and validPostcode with the non-short-circuit | operator, so every invalid field gets its error set. On failure it just returns, and the dismiss that follows hides all of those errors. The simplest fix is to have save() return a boolean: false when validation fails, true after reading the email and calling updateProfilInfo(). The click handler then dismisses only on true. I'd rather do this than move the dismiss into save(), because save() doesn't hold the dialog reference and keeping it free of UI teardown is cleaner. The empty onFailure listener also swallows errors, so it should show a short "Error" toast.

The tests should check that the latest dialog is no longer showing after a valid save. They should also check that after an invalid save (empty last name, bad email) it is still showing, with errors like "Required" and "Enter a valid email" visible and the stored user left unchanged.